The recommendation prompt that should appear the first time the SDK finishes initialising is tied to a saved flag whose name means "first app open," so it can clash with other first-open tracking. Track first SDK initialisation separately so the prompt reliably shows once.

When `BGInitManager` gets a successful init it calls `initListener.initFinish(null)`. It then checks `BGSPHelper.loadCustom("is_first_open_app")`. If the value is empty, it saves "yes" and calls `BGTipsManager.getInstance().showRecomend()`. Otherwise it saves "no". The key name describes the app being opened, not the SDK being initialised, so other code may read or write the same custom key. If that happens, the recommendation prompt can be skipped or fire at the wrong time. I still need to search the project for other uses of that key.

The smallest fix is to give this check its own key, "is_first_init_sdk", in both branches. I'll keep the load/save logic and the "yes"/"no" values exactly as they are. One side effect: existing installs have never stored the new key, so they will see the prompt once after upgrading. I accept that. A test should check that the first successful init shows the prompt and stores "yes", and that a second init does not show it and stores "no".